During first-run onboarding, moving from one onboarding step to the next loses what the user has already entered, such as pairing codes and names. Each step also slides in as if it were a separate screen. Onboarding should keep its state across its steps, so users don't have to re-enter details or lose a pairing in progress.

Today AnimatedContent keys on page.value. When the user has not finished onboarding and the current page is in ONBOARDING_PAGES, other than "setup", the content lambda renders OnboardingScreen. That means every change of page.value inside onboarding counts as a new target state. AnimatedContent then tears down the old content and composes a fresh OnboardingScreen, which runs the slide/fade transition and discards any remember-ed state inside it. That is where the codes and names are lost.

The fix is to collapse all those pages into one target key. I'll compute a single onboarding flag outside AnimatedContent using the same condition as before, and pass "onboarding" as the targetState whenever it holds. The when branch then matches current == "onboarding". OnboardingScreen still receives the page state and can move between steps internally without being recomposed from scratch. "setup" stays excluded, so it still gets its own transition. The alternative is to hoist every field into ImOkApp or settings, which spreads onboarding internals outward, so I prefer this. A test should start un-onboarded, enter a code or name on one step, move to the next step, and check the value survives. It should also check that an onboarded user still reaches home.